Screens in the store module still import the page-tracking annotation and the shared loading and pager widgets from stale or inconsistent packages, such as tracking.PageTrack and com.lanmenix.base.widget. They should all point at the current shared locations so the module compiles against the relocated classes.

This activity imports PageTrack from a bare tracking package. It also pulls LoadBaseView and VpStateAdapter from com.lanmenix.base.widget. Sibling screens use other packages for the same annotation: track, and in one case c8. The annotation and these two widgets now probably live in app.tracking.annotation and com.rm.base.widget. The old imports will no longer resolve, so each screen has to be repointed. Nothing in the class body needs to change, because the simple names PageTrack, LoadBaseView and VpStateAdapter stay the same.

I am moving only these three imports. CommonBackBar, ToastUtil, StatusBarUtil and BasePresenter stay under com.lanmenix. I won't add aliases or a re-export shim, since every caller changes in the same pass anyway. Other screens need the same fix, so I will still search for any leftover old-package references. The real check is that the module compiles and that the PageTrack annotation is still applied and picked up at runtime.